In the crop dialog, picking the 1:1 aspect ratio doesn't give a square. It switches to free cropping and shows the whole photo. Picking "Free" (listed as 10:10) locks a 10:10 ratio instead. The two are swapped. 1:1 should give a square crop, and "Free" should give the free, whole-photo frame.

Right now applyAspectRatio truncates both sides to int. When they come out as 1 and 1, it sets CropMode.FREE and returns. Every other ratio becomes a custom ratio. The ratio list encodes "Free" as 10:10, so that entry lands in the custom path and locks a 10:10 frame, which is really just a square. The real 1:1 entry, meanwhile, falls through to free mode. The fix is to check for 10 and 10 instead of 1 and 1, so that 1:1 goes through the custom path like 16:9 does. Sides that truncate to 0, such as 0.5, still leave the current frame alone. I also need to update the Javadoc, which currently documents the swapped behaviour.

The test should check both cases. On a 400×200 photo, 1:1 should crop to 200×200, and "Free" at 10:10 should give back the full 400×200. It should also keep checking that a fractional side leaves the 16:9 frame, which is 356 wide.